Presenters put their startup subscriptions in the lifecycle hook named onDestroyView, which reads as teardown. In SimpleDialogViewModel and many others, that hook subscribes streams and binds results to the current view. The hook name should say that it runs when the view first comes up.

Today SimpleDialogViewModel overrides onDestroyView to build a chain from the user session subject. It attaches a no-op ResultConsumer side effect, observes on WorkSchedulers.BACKGROUND, maps through dispatcher 23, and hands the result to BasePresenter.observeSingle. Its comment says getView() is read when the hook runs. The same pattern appears across many presenters, such as TicketScannerPresenter, LoginPresenter and ItemPickerPresenter. It is setup work, so the name onDestroyView misleads anyone reading or overriding it. I rename the method on LifecycleListener to onFirstViewCreated, together with the empty default in BasePresenter and every override. I change nothing in the bodies, and I update comments that name the hook.

Because this is a rename on an interface, every implementer has to follow or compilation breaks. I also still need to check the caller that invokes it. A test should assert that the hook fires once, on the first view creation, and that the result binds to that view.